The row item type used by the layout constraint tables is being replaced across the editor, with clearer accessor names. The action that gives selected rows a shared common value still uses the old item type and its ambiguous accessors, so it no longer fits with the rest. It must use the new type and keep each row's constraint and flag intact.

Right now SetCommonValueAction treats each row as a ConstraintItem. It reads the shared value with getValue() when it checks whether the selection has a common value, when it looks for one that is in use, and when it looks for an unused one. It then rebuilds each selected row from getFirst(), getSecond() and the new common item. The other constraint actions and panels are moving to TaggedValue, so getItem and setItem will hand back that type. Under TaggedValue, getValue() means the constraint itself, so leaving the old calls in place would quietly compare constraints instead of common values. Every read of the common value therefore has to become getExtra().

When I rebuild a row I keep item.getValue() and item.isEnabled() and replace only the extra value. I don't copy the item through another constructor, because the shared value is the only thing this action should change. Null values still count toward atLeastOneNull, and the unused check still goes through StringUtils.safeEquals, so null comparisons behave as before. A test should set a common value on several rows. It should check that each row's constraint and enabled flag are unchanged and only getExtra() differs. It should also check that a selection with mixed null and non-null values is detected correctly.